In the game screen, the static helper that selects which animation a byte-array animation record plays is called `setState`. That name is misleading: the class also has a real screen `state` and a `subState`, both switched close to where this helper is called. A reader can easily take a call like `setState(faceAnim, 2)` for a screen transition when it only picks a face animation. I'd like the helper named for what it does, with every caller in this file and in `Question` updated. Behaviour must stay exactly as it is.

The helper takes a byte array and an animation id. Its comment says that setting the same id again keeps the running frame, so callers can call it every frame without restarting the animation. The check for that is `anim[0] == animId`. The arrays it works on are faceAnim, menuAnims[item], popupAnim, answerAnim, mainAnim and a Sprite's own `animation` array. The paint calls read slot 0 as the animation id and slot 1 as the frame. The popup code also reads popupAnim[2] as a count of timer ticks. So the helper only manages animation selection and has nothing to do with screen flow.

The name `setState` clashes with the real screen state machine in the same class. The initialisation code checks `state == 0` and `state == 24`, and the code around the face animation sets `subState = 1` directly before `setState(faceAnim, 1)`. Having both "state" concepts side by side in one block is where the confusion comes from. Renaming the method to `setAnimation` matches its companion `advanceFrame` and the Sprite field `animation`, so a call reads as what it is.

The code suggests two other options. One is to rename the screen's `state` field. It is used far more widely than this helper, so that is a much larger and riskier change, and "state" is the right word for it anyway. The other is to move the logic onto Sprite as an instance method. But most of the arrays the helper drives (faceAnim, menuAnims, popupAnim, mainAnim, answerAnim) are standalone arrays, not fields of a sprite. The same array is sometimes painted with one sprite and advanced with another, for example answerAnim with `sprites[answerSprite]`. So I keep it as a static method on GameScreen with the same signature and change only the name.

Every call site has to move together. In this file that covers:
- the face animation in the score and comparison screens
- the menu item animations, including the branch that shifts ids for items past 4
- the two popup animations
- the result and idle animations for type-2 answers
- the mainAnim settings for right and wrong answers
- the logo setup

In Question, the call that resets answerAnim to idleAnim and the call that selects the picture's step animation both reference `GameScreen.setState` by qualified name and need the same update. I will search the whole project for any remaining `setState` reference to this helper, since any leftover one would fail to compile. I also need to check that neither GameScreen nor anything it inherits from Canvas already has a method called `setAnimation` with a conflicting signature. A clash there would either fail to compile or silently pick the wrong method.

There are no behavioural edge cases to handle, because the body does not change. The one thing to watch is that no call site's arguments get altered along the way, especially the menu id arithmetic (`10 + item * 2 + 1`, `10 + (item - 1) * 2`, 27/26) and the popup ids 64 and 62. A careless edit there would change which graphics appear.

A test should pin down the helper's contract under its new name. Calling it with the id already in slot 0 must leave the running frame untouched. Calling it with a different id must switch slot 0 to that id, and the frame probably resets too, which I still need to confirm against the body. A compile of the whole project is the real guard here, confirming that every caller, including Question, resolves to the renamed method.